Several shared fields and methods on GameData have names that say nothing true about what they hold. The 12×12 bitmap font loaded during startup is stored under a name that suggests a screen. The flag that makes the level renderer draw a plain frame instead of the map suggests a "loaded" state. Three generic counters drive the compass bobbing animation. A "selected index" actually holds the volume setting. A getter that returns a Skill is called as if it returned an item. The parameters of playMusic are also misleading. Rename all of these to match their real meaning, with no change in behaviour, so readers stop misreading call sites.

Today GameData exposes fields whose names contradict their use. currentScreen is assigned a GlyphFont loaded from "/fi.dat" in SplashScreen, and the panels pass it to BitmapText. loaded is only read in LevelMap, where a true value makes it call GameCanvas.renderFrame(g, 0) instead of drawing the map, so it behaves like a blackout switch. counterE and counterF are the ±5 offsets that the challenge compass nudges away from the off-screen challenger, and counterGa cycles modulo 10 so the offset applies for the first five ticks. selectedIndex indexes volumeLevels and is passed as the third argument to playMusic. That argument is named type, while the music id is named name. getItem looks up type 3 and returns a Skill.

I am renaming rather than adding aliases or wrapper accessors. These are plain public static fields with direct readers and writers, and keeping two names for one value would invite drift. The new names are glyphFont, blackout, compassBobX, compassBobY, compassBobTick, volumeIndex and getSkill, plus musicId and volume inside playMusic. Inside playMusic, the volume parameter is still an index into volumeLevels, and vol is the looked-up level. I keep that distinction and don't fold them together. The logic stays exactly as is: the negative-id early stop, the vol > 0 branch, and the currentMusicId assignment.

Every reference has to move in the same change or the build breaks. That covers LevelMap's compass code and blackout check, SplashScreen's font load and volume menu, and Battle's playMusic and getSkill calls. It also covers SpeciesPanel's BitmapText construction and skill lookup. Other panels and screens probably touch these fields too and still need a sweep. There is no behaviour to test beyond a clean compile. A quick smoke run should confirm the font renders, music plays at the chosen volume, and the compass still bobs.